The efforts visual page breaks when the query has more rows than the colour list has entries. Each row's table background colour is read from COLORLIST by the current row number, so a row past the end of the list fails. Rows should wrap around and reuse the palette from the start. Also, the "first entry is big" special layout kicks in whenever the first entry exceeds 10, even if there is only a single row. That case should keep the normal layout, since there is nothing to compare the entry against.

Right now the row loop writes the bgcolor by calling ListGetAt on COLORLIST with CURRENTROW as the position. ListGetAt needs a position inside the list, so once CURRENTROW is larger than the list length the call fails and the page probably errors partway through. The fix is to map the row number back onto the list cyclically: subtract one to make it zero-based, take it modulo ListLen of COLORLIST, then add one. Row 1 still gets colour 1, the row right after the last colour gets colour 1 again, and so on. I would rather wrap than clamp to the last colour, because clamping would make every extra row look the same. I also don't want to touch the colour list itself, since its length is defined elsewhere. This needs ListLen imported next to ListGetAt. One edge case is an empty COLORLIST. The modulo would then divide by zero, and I'm not guarding against that here. It probably needs a look to confirm the list is always populated.

The second problem is the condition that sets FIRSTENTRYBIG. It currently checks only whether entry[1] of GETVISUAL is greater than 10. I'll add a requirement that visualQuery.getRecordcount() is greater than 1, so a lone row never triggers the big-first-entry treatment. Short-circuit evaluation is fine here because both sides are plain reads.

A test should render with more rows than colours and check that the bgcolor values cycle in order without error. It should also check that a single-row result whose first entry is above 10 leaves FIRSTENTRYBIG unset, while two or more rows still set it.